The series screen components each build the "invalid weight …; must be greater than zero" error message by hand with inline string building. This duplication should go. The message should come from the shared component utilities so every series component formats it the same way and is easier to read.

Here, SeriesGroupHeaderCardContent's else branch throws an IllegalArgumentException. Its text comes from a StringBuilder that appends "invalid weight ", the float 1.0f, and "; must be greater than zero". SeriesScreen6 repeats the same construction in its own weight check. ComponentUtils already holds shared component helpers, so I'll route the concatenation through a float-aware helper there instead of keeping copies of the builder chain. A local private function would just duplicate the logic again per file. This means adding the ComponentUtils import here. I keep the trailing toString() so the call shape stays unchanged whatever the helper returns.

The main edge case is formatting. The helper must render the float exactly as StringBuilder.append(float) does, giving "1.0", so the exception text stays character-for-character identical. With a constant weight this branch is probably never reached, so the useful test targets the helper directly. It should assert that "invalid weight ", 1.0f and "; must be greater than zero" produce "invalid weight 1.0; must be greater than zero", and check a non-integral float too.